Unnecessary casts clutter the migration tool's source. Examples are casting an XML attribute's value to String, or casting a method's return value back to the type it already declares. They trigger compiler and IDE redundant-cast warnings and make the code harder to read. The task is to remove these casts across the codebase without changing behaviour.

In the EJB reference parsing code, jndiNameAttr.getValue() is cast to String twice: once for ejb-ref elements and once for ejb-local-ref elements. The attribute API probably already returns String, which would make the cast a no-op that only produces a redundant-cast warning. The same pattern turns up elsewhere. Examples are the array getters in WebServiceJavaFileWriter, and the attribute, searchFile, getFileListing and nextToken calls in Was50RdbmsMappingReader. So I am treating this as one sweep across files rather than a local fix.

Before I drop each cast I should confirm that the declared return type really matches the variable type. If some getter returns Object, removing its cast would break compilation instead of silencing a warning. Behaviour should not change. The null check on jndiName and the continue when jndiNameAttr is null stay exactly as they are. Because nothing changes at runtime, I don't need a new test. A clean compile with fewer warnings, plus the existing conversion tests still passing, covers it.